In the favorites list, a row saved on the same month and day of an earlier year is labeled "今天" plus the time, as if it were saved today. Only items saved on today's actual date should get that label. Also, rows that have a save time need their time label shown reliably.

Right now the adapter formats both the saved timestamp and the current time as "MM月dd日 HH:mm". It splits each string on the space and compares the date halves to decide whether to show "今天" plus the time. Because that pattern has no year, an item from the same calendar day of any past year matches. The fix is to compare dates formatted with "yyyy-MM-dd", so the year is part of the check. I keep cc in its current form because the displayed text still comes from it: the time half after "今天", and the full string otherwise. I could add "yyyy" to cc and bb, but that would change the visible text. A separate comparison string avoids that.

The holder is reused, so I also make mTimeTv visible whenever save_time is non-empty. This probably guards against a recycled view that was hidden elsewhere; where it gets hidden still needs a look. Tests should check that a same-day timestamp from a prior year shows the full "MM月dd日 HH:mm" text, that today shows "今天HH:mm", and what happens on either side of midnight in Locale.CHINA formatting.